The playback retry and remount counter on the main activity is named `brightnessLevel2`, yet it has nothing to do with brightness. That misleads anyone reading or changing the retry logic. It should have a name that says it counts stream retries, with behaviour unchanged.

The activity field `brightnessLevel2` actually tracks playback recovery. `PlayerEventListener` increments it on retryable errors while it is below 6 and clears it in `onRenderedFirstFrame`. `ActivityPeriodicTask` bumps it on stuck buffering while it is below 4 and clears it after 5 playing ticks. In this class it is set to 0 in two places: when a new URL is loaded, next to the `WebNoticeTask` post, and before dispatching `DispatchTask` on the UI thread. The comments already describe it as a retry count, so the name is the only misleading part. I rename it to `streamRetries` and leave every comparison and reset point as it is.

A rename has to reach every reference, so the field declaration on the activity and any other readers still need a look. The explanatory comments in the listener and the periodic task should also switch to the new name. Nothing changes at runtime. A test should confirm that loading a URL still resets the counter to 0, and that the 6-retry and 4-remount limits still behave as before.